Every time the camera guide view is bound to a lifecycle, another observer piles up and none is ever released. After a few guide updates the resume and pause handling runs several times per event, and lifecycles from earlier bindings keep reacting and holding the view. Each bind should replace the previous one.

Right now `bindLifecycle` creates a fresh anonymous `LifecycleEventObserver` on each call and adds it to the lifecycle it receives. No reference to it is kept, so it can never be removed. `updateGuide` takes an optional lifecycle and probably passes it through here, so each guide change stacks another observer. Every ON_RESUME and ON_PAUSE is then handled once per stacked observer. A lifecycle from an earlier binding also keeps driving the view and keeps a reference to it.

I will store the current observer and the lifecycle it was added to. On each bind, I remove that observer from the old lifecycle, then build and register the new one. A null lifecycle still returns early and adds nothing, as it did before.

Rebinding the same lifecycle remove-and-adds. A newly added observer probably receives catch-up events up to the current state, so ON_RESUME may fire once on rebind.

Tests should cover two cases. First, two binds to one lifecycle should handle a single resume once. Second, after binding lifecycle A and then lifecycle B, events on A should no longer affect the view.